The handler for a new called number in the play screen uses misleading local names. The parsed payload is called jsonObject1 and the spoken "tag" field is called message. The countdown view also gets a throwaway local. This makes the code harder to follow than it needs to be. The goal is clearer names with no change in behaviour: countdown hiding, speech, number recording and the board text shifting all stay the same.

When a number arrives, the runnable cancels activity.timer and hides the play_screen_countdown TextView through a one-use local. It then calls withLoop and casts args[0] to JSONObject under the name jsonObject1. It reads "number" into boardNumber and "tag" into a variable called message. If isPlay is set and tts is non-null, it speaks message.toString() with QUEUE_FLUSH. At the end it shifts the history TextViews down and writes jsonObject1.getString("number") into text_one. The name message wrongly suggests a server message, and the trailing 1 has no meaning. The same kind of naming cleanup is being done across the other runnables and activities.

I'll rename jsonObject1 to jsonObject and message to tag. I'll inline the countdown lookup and set visibility directly on the findViewById result. Since getString already returns a String, the toString() call in the speak call is redundant, so I pass tag directly. I'm keeping the second getString("number") read for text_one rather than swapping in boardNumber, so the refactor stays purely mechanical. I need to update every use of jsonObject1 in the method, including the one at the bottom, so the file still compiles. There is no behavioural change to test. A check that text_one shows the incoming number, and that tts receives the tag text when isPlay is set, would pin down that nothing shifted.